When issuing a work order by hours (Orden de Trabajo por Horas), the address field never gets its city. The client's address shows as "Camino Coya 1200, " instead of "Camino Coya 1200, RANCAGUA". Picking a delivery place gives "Ruta 115 km 3, " instead of "Ruta 115 km 3, TALCA". The client form fills the city for the client's address, and the delivery place fills it for the place, from the city identifier. The server returns no city identifier for either one. Both lookups should provide it so the printed address is complete.

Today getClient reads a client with the CLIENTE query and maps each column, by position, onto the field names in CAMPOS_CLIENTE. The query already gives the commune id, the commune name, and the city name (through a join from Comuna to Ciudad). It does not give the city's id. findDeliveryPlace likewise selects Id plus C_LUGAR and maps them to "id, " plus F_LUGAR. That brings back comunaId/locationId but nothing about the city. The work-order screen probably builds the address text from a cityId. It gets nothing there, so it leaves the trailing ", " with nothing after it. The fix belongs on the server: both entities should carry cityId.

For the client, I'll add a subselect, (SELECT IdCiudad FROM Comuna WHERE Id=c.IdComuna), at the end of the column list. I'll add "cityId" at the end of CAMPOS_CLIENTE, because the mapping is by position and both lists must stay aligned. I could instead compute the city from the commune on the client side. The SQL already uses subselects on Comuna for the commune name and the city name, though, so one more keeps the pattern. It also spares every consumer a second lookup. A client with no commune, or one that doesn't exist, just gives NULL, the same as the existing subselects. I still need to check how ficha handles a NULL for an int field.

For the delivery place, the query currently has no table alias. I'll alias LugarEntregaCliente as l, append the same subselect keyed on l.IdComuna, and append ", cityId" to the field list passed to ficha. I'll leave F_LUGAR alone. It is probably shared with other delivery-place queries, and changing it would break their column count. The WHERE Id=? stays as it is; Id inside the subselect is unqualified but resolves to Comuna within the subselect, so there is no ambiguity for the outer filter. I still need to check whether the Client and DeliveryPlace entities already accept a cityId property, or whether ficha just ignores unknown names.

A test should drive the real UI flow. Open an order by hours for a client whose commune belongs to RANCAGUA and read txtAddress. Then pick a delivery place through pickContact, "Ruta 115 km 3", whose commune is in TALCA, and read txtAddress again. Assert both addresses come out with their own city, "Camino Coya 1200, RANCAGUA | Ruta 115 km 3, TALCA". That shows the place's city replaces the client's and is not inherited from it.